Several server requests in the main screen break when a user's id, password, address id, device id or device password contains characters such as &, +, =, spaces or non-ASCII text. The values are pasted into the query string as-is, so the server gets wrong parameters. The password must still be hidden in the log lines. When one of these requests fails, its background thread hangs instead of reporting the error and ending. Refreshing the device status also leaves old entries in the device list, so devices show up twice. All of this should behave correctly.

Every request method here builds its URL by concatenating `uid`, `pwd` and various ids straight into the query string. Only `Content` already goes through `URLEncoder.encode(..., "UTF-8")`. If any other value contains `&`, `=`, `+`, `#` or a space, the query is split at the wrong place or the value is changed, and the server rejects the request or treats it as a different one. I will encode each free-form value the same way `Content` already is: `uid`, `pwd`, `AddressId`, `DeviceId` and `DevicePWD`. The sibling activities and the adapter need the same fix, so their requests stay consistent. I leave `Action` and `state` alone. They are probably fixed tokens or numbers chosen by the app, not text the user typed, but it is worth a quick check.

Encoding affects the log masking. Today each method logs `httpUrl.replace("&pwd=" + pwd, "&pwd=***")`, which only works while the raw password appears in the URL. Once it is encoded, a password with special characters no longer matches its raw form, and the encoded password would be written to the log. The regex form `replaceAll("&pwd=[^&]*", "&pwd=***")` masks whatever sits between `pwd=` and the next `&`, and it does not depend on the value. Because the match is case-sensitive, it will not also match `DevicePWD=` in the modify-device URL, so that value still appears in that log line. `ShowDevicesActivity` masks `DevicePWD` as well, so I should probably think about doing the same here.

The catch block in the modify-device request calls `Looper.prepare()` and then `Looper.loop()`. This was probably meant to let a Toast run off the main thread, but no Toast follows. `loop()` blocks forever, so the worker thread never ends and `e.printStackTrace()` never runs. Removing both calls lets the thread print the error and exit. Then `Looper` is no longer used, so its import goes. In `DeleteDeviceActivity` the user should still learn that the network failed, so there I post a Toast through `runOnUiThread` instead. That is the proper way to reach the UI from a worker thread.

In the status refresh, `sensors` is emptied before the response is parsed, but `allDevices` is not. Each refresh therefore appends the same devices again. Clearing `allDevices` at the same point fixes that. I put it inside the response handling, so a failed request leaves the old list in place and does not blank the screen. The other screens have the same accumulation problem with `deviceItems` and `events`, and there I clear only after the status is "ok".

One edge case: `URLEncoder.encode` throws on a null argument. Before, a null was simply written as the text "null". Any such exception ends up in the existing `catch (Exception e)`, and now that the catch no longer hangs, it prints the error and exits cleanly. Still, I should check whether these values can actually be null before login finishes. Encoding also turns spaces into `+`, which the server should decode correctly in a query string.

A test should build each URL with a password and ids that contain `&`, `+`, a space and non-ASCII characters. It should check that each parameter decodes back to its original value, and that the logged URL shows `pwd=***` and no form of the password. It should force a request to fail and check that the worker thread finishes. Finally, it should refresh the status twice with the same response and check that `allDevices` holds each device only once.